The movie reward ad manager keeps its SDK instance in a private field whose name is misspelled ("Reawrd" instead of "Reward"). The public getter already spells it correctly, so anyone reading the class sees two spellings for the same thing, and searching for "Reward" misses every use of the field. The field should be spelled correctly everywhere in the class, with no change in behaviour. Init, load, prepared checks, show, pause, resume and destroy must all work exactly as before. This makes the ad code easier to read, search and maintain.

The manager holds one AdfurikunMovieReward object in the private field mAdfuriMovieReawrdInstance. The field is created in init, given a listener there, and returned by getAdfuriMovieRewardInstance. It is null-checked and called on in loadMovieReward, isPreparedMovieReward, showMovieReward, pauseMovieReward, resumeMovieReward and destroyMovieReward. The getter, the methods and the log messages all spell "Reward" correctly. Only the field has the transposed letters, so it is the odd one out in its own class.

The fix is a plain rename to mAdfuriMovieRewardInstance. Because the field is private, Java limits references to this class and any inner classes, such as the anonymous listener set up in init. The compiler will flag any use I miss. I will use the IDE's rename refactoring rather than a manual find-and-replace, so the listener body and any occurrence I overlook by eye are updated too. Reflection or string-based access to the field would not be caught that way. I doubt any exists, but a quick text search of the project for the old spelling is worth doing. The same search may turn up the misspelling in related ad managers, which I could fix in the same pass.

I considered the alternatives the code suggests. One is to leave the field and only add a comment. That keeps the search problem and leaves two spellings side by side. Another is to touch the public surface. That is unnecessary, because getAdfuriMovieRewardInstance is already spelled right, and renaming it would break callers for no gain. So the change stays internal: no signature changes, and no caller outside the class needs editing because of this field.

Nothing about control flow should move. The isInitialized guard in init stays. So does isMovieRewardRunning starting as true, so the first pause takes effect and a resume before any pause does nothing. showMovieReward still plays only while running. pauseMovieReward and resumeMovieReward still alternate through that flag. destroyMovieReward still calls onDestroy and clears isInitialized only when the pre-decrement of movieRewardReferenceCount reaches zero. All the null checks that return early before init remain, so the before-init edge cases behave as they do today. I have to be careful not to rewrite any of these conditions while editing the surrounding lines. The rename touches the same lines, so it is easy to slip.

One thing I notice but will not change here is how movieRewardReferenceCount is maintained. The comment says init takes the reference, and destroyMovieReward releases it. That pairing deserves its own look in init and is outside a rename. Mixing a behavioural change into a cosmetic one would make review harder.

For testing, the main check is that the project compiles with no leftover references to the old name. Any existing tests around the manager's lifecycle should pass unchanged, since behaviour is identical. If I add anything, it should be a small test with a mocked AdfurikunMovieReward. It would confirm that the getter returns the instance created by init, that showMovieReward calls play only while running, that pause and resume each reach the SDK once in alternation, and that destroyMovieReward calls onDestroy only when the count reaches zero.